When an activity starts, the app shows its layout and prepares its ads right away. It never fetches the app config or the index from its own server first. It should get both before the ads are set up, and a failed request must still let the ads come up.

Today BaseActivity.onCreate sets the layout and calls initAds directly. The server interface, AppConfigApi, only covers ad reports and result uploads, so there is nothing to ask for the config or the index. AppConfigBean and IndexInfo already exist as beans, and AppConfigCallback and IndexInfoCallback exist to handle them. I'll declare getAppConfig on api/config and getIndexInfo on api/index, both as POST returning BaseBean-wrapped Observables. Then I'll chain them in BaseActivity: config first, index next, initAds last.

Each callback gets a ResultCallback that moves to the next step on both success and error, so a server failure can't leave the ads unprepared. Because the requests run on io and answer on the main thread, initAds becomes asynchronous. The tests therefore need a launch helper that waits until TipsManager's adEventListener is set, and the Launcher test has to idle the looper. A test should check that /api/index is the second request received and that the ads still come up.